In the order lists, some rows lose their first action button. When the list scrolls, a row that reuses a view from an order that had its first button hidden keeps it hidden, even though this order should show it. Each row should show the buttons its own order status calls for.

bindOrder already accounts for recycled rows by resetting state up front. priceTv and button02Tv are set to GONE, and only the branches that need them make them visible again. button01Tv gets no reset. If some branch hides it, a row later recycled for an order whose branch never touches its visibility keeps the stale GONE. The fix follows the existing pattern: set button01Tv to VISIBLE next to the other resets, so branches that hide it still do and every other row starts from a known state. Doing it this way avoids adding a visibility call to every branch.

The doc comment on bindOrder needs rewording so it says the first button starts out shown. A test should scroll or rebind a list holding orders in mixed states and check that button_01_bt is visible wherever the status expects it. The pagination test being added to OrderTabTest probably doesn't exercise this.